The link click listeners drive their interstitial ads through types and methods with opaque names: d4.a_2, e(), c(), and a callback built on androidx.activity.result.c_2 with methods d() and f(). Nobody can tell from reading it what is shown, when the page opens, or what happens if the ad fails. The listeners should use the Google Mobile Ads interstitial API directly, with the same behaviour as now, so the ad flow is readable and maintainable.

Today, when International's interstitialAd field is non-null, the listener calls e(international) on it, which is probably the show call. It then calls c() on the field to register an anonymous c_2 callback. That callback's d() does the post-ad work, including opening the page. Its f() just delegates to d(), so a failure still opens the page. Because the page opens from d(), the click handler returns early so the page does not open twice. The names hide all of this. Judging by usage, d4.a_2 is probably an InterstitialAd, e() is probably show, c() is probably setFullScreenContentCallback, d() is probably onAdDismissedFullScreenContent and f() is probably onAdFailedToShowFullScreenContent. Only if that mapping holds can I switch to the SDK's named types without changing behaviour. I keep the existing order, with show first and the callback registered after it, and I keep the failure path delegating to the dismiss handler.

This file's change is the declared type, the show call, the callback class with its two method names and the AdError parameter, the imports, and the comment that referred to d(). The body of the dismiss handler stays as it is. The other click listeners on FirstActivity, Local and National follow the same pattern and get the same treatment. The interstitialAd field declarations in those activities and their loadInterstitialAd code probably need the InterstitialAd type too, and I still need to check them. A test should confirm two things. Dismissing the ad opens WebBannerActivity exactly once. A show failure still opens the page.